The SDK's dialog and login code has misspelled identifiers that make it harder to read and search. In the loading dialog the tip text field and parameter say "loding" instead of "loading". Similar slips appear elsewhere, such as "Ohter", "Protocal" and "mContextText" for a content view. The wanted outcome is correct spelling throughout the code, with no change in behaviour and no change to the layout resources the code looks up.

`MainLoadingDialog` keeps its tip `TextView` in `mTvLodingTip`. It takes `lodingTip` both in the constructor and in `setLoadingText`, so the method name is spelled correctly but its parameter is not. I will rename these to `mTvLoadingTip` and `loadingTip`. The layout name "sp_loding_dialog" and the view id "tv_loding_tip" look like the same typo, but `XResourceUtil` resolves them by string at runtime. Renaming them means renaming the resource files and ids as well, and a missed lookup would probably only fail when the dialog opens. So I leave those strings alone and fix only the Java names.

The constructor signature and the public `setLoadingText` keep their types and order, so callers need no changes. The same care applies to the related cleanup in `SPLogin`, `SPRegister` and `AlertDialog`. In `AlertDialog`, `mContextText` is public, so any outside reference to it still needs a look before renaming. No new test is needed. Building the project and opening the loading dialog to confirm the tip text still appears and updates is enough to catch a broken reference.